The roster row (item_roster, read by RosterViewHolder) and the staff time sheet row (item_staff_time_sheet, read by TimeSheetViewHolder) both bind through the shared LayoutBinding, but they ask for views by names the binding doesn't offer. Those rows can't find their avatar, name, note and other views. Each holder should get the right views under the names it already uses, so rostering and time sheets display correctly.

LayoutBinding is one class that serves several layouts through a variant number. Its view-form constructor takes the row's views as rootView, vRight, vCenter, vLeft, vAction, scrollView, userNameView, weekDayView and countView, and stores some of them in generic slots such as payload and extension. RosterViewHolder (variant 2) and TimeSheetViewHolder (variant 3) read fields like avatar, nameText, statusText, timeInView, breakView and menuView, which don't exist yet. I could rewrite both holders to use the generic slots, but their names say nothing about what each view is in those layouts. I could also split off separate binding classes, but the file already gives the post comment row its own set of names over the same view form. So I'll follow that pattern: add public Object fields under each holder's names and assign them in the view-form constructor from the same parameters. A short comment next to each group will record which layout view each parameter is.

The no-argument event-form constructor sets variant 0 and leaves these fields null. Because they are typed Object, each holder has to cast them to the widget type it needs, and a holder used with the event form would get null. The order of each group matters most: an alias pointing at the wrong parameter would put text in the wrong widget or fail on the cast. A test should build the view form and check that each roster and time sheet alias is the same reference as the constructor argument it is meant to hold, and that the event form leaves them null.